Equality and null checks in this GL surface setup, and in related classes across the project, go through a local `Checks` helper. Its import comes from more than one package, such as `lang.Checks` and `runtime.Checks`. We want every such call to use the standard Kotlin runtime helper, so the project depends on one shared, well-known implementation and not scattered copies.

Right now the surface initializer calls `Checks.areEqual` twice. The first call confirms that the wrapped EGL context is not `EGL14.EGL_NO_CONTEXT` before it builds a window surface. The second detects `EGL14.EGL_NO_SURFACE` after creation, and on that failure it reports the EGL error and the config description. The trouble is the helper, not the logic. Other files import `lang.Checks` or `runtime.Checks` for the same areEqual, checkNotNull and checkNotNullParameter calls. That leaves duplicate helpers that might drift apart. `kotlin.jvm.internal.Intrinsics` already has these exact signatures with null-tolerant equals semantics, so I swap the import and the call sites and leave the control flow alone.

I could make the helper the single source instead, but other Kotlin-built code probably relies on Intrinsics already. Moving to it lets the local helpers be dropped once nothing refers to them, which still needs checking. The sibling files get the same substitution: the tile loader, the tile request, parking info and verification state. A test should show that surface creation still skips when there is no shared context and still aborts on `EGL_NO_SURFACE`. It should also show that the equals methods keep their behaviour when fields are null.